On the express delivery checkout, the shipping fare does not follow the address. When the user changes the delivery address, or the default address arrives, the fare already on screen stays at the value for the old address. When the fare request fails, nothing happens: the earlier fare stays displayed and counted in the total, and the user can still submit the order. The fare should be queried again when the address changes, if a fare is currently being shown. A failed query should clear the displayed fare, tell the user why, and block submission until a valid fare is obtained.

Right now the address event handler for "ChangeAddressEvent" and "GetDefaultAddressSuccessEvent" only stores the new AddressVo and calls showSelectedAddress. queryExpressCost is never called again, so expressCost, the expressCostView text and the posted "cloudPayExtraCost" amount all still belong to the previous address. The onError callback of the fare request has an empty body. A failure leaves the last successful expressCost in place, and the validation method passes because it never learns that the query failed.

I'll track the failure in a boolean field on the strategy. The existing expressCost value can't double as that signal: a legitimate fare can be zero, and both carrier-switch paths already reset it to 0 on purpose. In onError I set the flag, clear expressCostView and toast e.getMessage(), so the user sees the server's reason. The validation method then refuses submission with the same "快递费用错误" toast it already uses for a bad fare. The flag is cleared in three places: when a query succeeds, and in the two paths that reset expressCost to 0 when the carrier changes. Without those resets, a stale failure would block an order whose fare no longer depends on that query.

On an address change I requery only if expressCostView exists and already shows text. That means a fare was actually computed, so I don't fire a query before a carrier is picked. I also require that the store is not type 1, or that payModeCode is "1". This is my reading of when a fare applies at all: for type-1 stores paying on delivery no fare should be charged up front, so there is nothing to refresh. That guard should be checked against where queryExpressCost is triggered elsewhere. One edge case: if a previous query failed, the view text is empty, so changing the address will not retry. The user has to pick the carrier again. I accept that.

Tests should cover the following. An address change with a shown fare triggers a new query, and one with no fare shown does not. A failed query blanks the fare and makes validation return false. A later success, or switching carriers, clears the block again.